File-name handling in the model and chat code calls helpers whose names are unclear, such as `i.a.b.b.d_2.d` and `d_2.e`. Anyone reading `getFileNameWithExtension` or similar code cannot tell what they compute. Replace them with a clearly named, well-known library so the behavior is plain and easier to maintain.

`PageResource.getFileNameWithExtension` takes the name and calls `i.a.b.b.d_2.d` on it, which looks like an extension lookup. If `b.a.a.a.a.e_2.d` reports that the result is empty, it calls the same helper on `getStoredName()`. When `e_2.e` accepts that result, it appends it with a dot. Other call sites use `d_2.d` the same way on paths and names, and `FileInfo.fromPath` uses `d_2.e` to get the bare file name. The calls fit Commons IO's `FilenameUtils.getExtension` and `getName`, and `org.apache.commons.io.FileUtils` is already imported in places, so I'll use `FilenameUtils` directly rather than wrapping the unclear class.

I'm leaving the `e_2` string checks alone here. The swap has to cover every call site in `BinderFile`, `FileInfo` and `ChatFileInteractor`, and probably other files too. It's worth checking that nothing still imports `d_2` once that's done. A test should confirm that a name with no extension gets the stored name's extension appended, that a name that already has an extension stays the same, and how paths with dots in directory names behave.